Several activities carry statements broken across lines at odd points. Examples are a method call split after the dot, a loop header split inside its declaration, and declarations split between type and name. That makes the code hard to read. The wrapping should be tidied with no change in behaviour.

In the renew screen, iniTenancyTerm calls setLayoutManager on rcy_tenancy_term on a line separate from its receiver. The loop in onTenancyTermSelect has "int" stranded on its own line, away from the "i = 0" initialiser. Both compile and run correctly. The breaks are only noise that slows a reader and hides the plain logic. That logic marks the tapped tab selected and parses its numeric id into intentionLease. I'm joining each statement back onto one line and leaving tokens, order and the existing comment about numeric ids untouched.

The same cleanup goes into the rescue-car and recharge activities so the style is consistent. I'm not reformatting whole files with a tool, because that would bury this in unrelated churn. No test is needed beyond confirming that the build passes and that tapping a term still selects it and sets the lease days.